On the countdown screen, the retry button is hidden while a rewarded ad plays. If the user closes the ad before earning the reward, or the ad fails to show, retry stays hidden until some later round. Retry also stays hidden after the user claims a reward and comes back. The user is left with nothing to tap. Retry should come back in each of these cases so a new round can always be started.

Today, when the user accepts the offer after the countdown, the code calls showRewardedVideo and then hides retryButton. The old comment admits retry stays hidden if no reward is earned. The ad callbacks for failure and dismissal clear rewardedInterstitialAd and show a toast, but neither shows retry. The btnReward click handler starts DashboardActivity_2 and hides btnReward, but never shows retry again. So in three paths the screen ends up with neither button visible. I'll make retry visible in the failure callback, in the btnReward handler, and in the dismissal callback. In the dismissal callback I show it only when btnReward isn't visible. A dismissal that follows an earned reward should leave the reward button as the user's next step rather than show both. I'll also fix the comment.

For tests, the existing reward-path test should also check that retry is visible after btnReward is clicked. A new test uses the fake RewardedInterstitialAd's closedBeforeReward switch, resetting it in a finally block. It checks that the attempt text stays "Attempt: 0", btnReward stays INVISIBLE and retry comes back VISIBLE.